Presenters call the API service interfaces under names that no longer match them. The pre-upload token request goes by several names, such as getPreUploadInfo, preUpload and preUploadInfo, and publishing goes through publishMusic on different services. The calls should be brought in line with the service interfaces so the recording, upload and publish flows build and work as before.

In this presenter, requestUploadToken gets a Qiniu upload token through AlbumApiProvider().getBannerService().getPreUploadInfo(3, "m4a", …). publishMusic calls getTopicService().publishMusic(…) and passes the keys, ids, text and location. The service interfaces probably use other names now: requestPreUploadInfo for the pre-upload call and publishWork for publishing. The same drift shows in the MV presenter, the upload presenters, WorkListPresenter3 and SingerListView. Those use the preUpload and preUploadInfo variants, plus getWorkService and getPkService where the topic and rank services seem to be wanted. Every call site needs updating in one go, or the build breaks.

I'll only rename the calls here. The arguments, the channelName/appToken/appId/appVersion tail, the schedulers and the flatMap that maps PublishMusicResponseModel to a String stay as they are. Renaming is simpler than adding alias methods to the interfaces, and it leaves one name per endpoint. I still need to check that publishWork on the topic service takes parameters in this order and with these types, including pressureRequestId as an int. A test should check that the upload-token request and the publish request still reach the same endpoints with the same parameters.